When a ShapeTvTextView is declared in a layout with android:enabled="false", it is disabled but still shows its normal background. It should show its disabled background from the moment it is inflated, just as it does after a later call to setEnabled(false).

The layout's android:enabled="false" reaches setEnabled while the superclass constructor is still running. At that point normalBackground and disabledBackground are still null, so only the flag is recorded. The field initializers then run and reset enabledState, so even that record is lost. After that, the constructor reads the attributes and calls applyBackgrounds. Nothing ever applies the disabled look, even though isEnabled() correctly returns false. Keeping a pending flag inside setEnabled would not help, because the initializers wipe it out.

The platform's own enabled state does survive. So at the end of the constructor, after a.recycle() and applyBackgrounds, I call setEnabled(false) again when isEnabled() is false. This goes through the normal path, and the drawables now exist. It does nothing for enabled views. setEnabled still returns early when enableStyle is off, so those views are unaffected. I'll update the comment in setEnabled to say the constructor applies the disabled state again. ShapeTextView has the same ordering problem in its own constructor and gets the same fix.

A test should inflate the view with android:enabled="false" and enableStyle on, then check that the background is the disabled drawable. It should also confirm that an enabled view keeps its normal background and that toggling setEnabled afterwards still switches between the two.